The SoundPool in KidsTwinkleTwinkle is built with a bare 3 as its stream type. Readers have to know, or read in a comment, that 3 means the music stream. The code should state the media stream by name, so its meaning is plain, with playback behaviour left exactly as it is.

Right now loadSounds builds the pool as new SoundPool(6, 3, 6). A comment explains that stream type 3 is AudioManager.STREAM_MUSIC, so the media volume applies. The number is correct, but it is a magic value: the code only says what it means through that comment. The same cleanup is happening in the other lesson activities. There, bare visibility ints 4 and 0 become View.INVISIBLE and View.VISIBLE, so this file should match. Using the AudioManager constant, which needs its import, keeps the value identical and lets the code explain itself. I then trim the comment so it no longer decodes the number.

I am leaving the other arguments and the deprecated constructor alone. Moving to SoundPool.Builder with AudioAttributes would change the API level the code needs, and it would go beyond a readability fix. The maximum of six streams and the ignored last argument stay as they are. There is no behaviour to test beyond confirming that sounds still play under the media volume control.